The countdown listener that enables investing once a product opens stores its values under misleading names. It calls the annual rate "amount", the total amount "minAmount", the remaining balance "maxAmount", the repayment method "description" and the bid duration "endTime". This makes the call into `showDetail` hard to check and easy to get wrong. Rename them so each field says what it holds, and keep the behaviour unchanged.

`ProductOpenListener` takes nine values in its constructor and passes them back to `activity.showDetail` in `onFinish`, after enabling the commit button and setting its text. The names do not match what `showDetail` expects in each position. The first double is the annual rate, but it is called `amount`. The fourth and fifth are the total amount and the balance, but they are called `minAmount` and `maxAmount`. The string is the repayment method, called `description`. The last long is the bid time-out, called `endTime`. Nothing is passed in the wrong place today. The names just say the wrong thing, and a later edit could easily swap arguments on the strength of them.

I'm also renaming `showDetail`'s parameters from the `remove*` prefix to plain names, so both sides will use the same words: annualRate, totalAmount, balance, repayMethod, timeOut. I keep the constructor's parameter order exactly as it is. Reordering it would mean changing every call site, which I'd still need to check, and would risk silent swaps among the three doubles or between the two longs. The only thing to verify is that `onFinish` still passes the values in the same positions, so a test that drives `onFinish` and asserts the displayed rate, total, balance and term would catch any transposition.